The network model's background sync-check thread can fail when the set of master controllers changes while it is counting syncing controllers or starting pending syncs. Notifying observers about a discovered node also looks up the current master controller again for every observer. The sync check should tolerate controllers being added or removed concurrently. Every observer should see a consistent notion of the current controller.

In the periodic loop, after sleeping 10 seconds, the code iterates gMasterControllers directly twice. The first pass counts controllers in state 5 as syncing. The second starts pending ones in state 3, limited to MAX_MCUS_SYNCING. If another thread adds or removes a controller during either pass, iterating the live list can throw a ConcurrentModificationException, which probably disrupts the sync scheduler. Wrapping the loop in a lock on gMasterControllers would also work. But the second pass may call into controllers that take other locks, so holding that list lock risks deadlock. Iterating over a fresh ArrayList copy of the list for each pass is simpler and keeps the loop lock-free. The cost is that a controller added mid-pass is only picked up on the next cycle, which is acceptable at this interval. I still need to check whether the copy constructor itself can race with writers, depending on how the list is guarded elsewhere.

In obsNotifyDiscoveredNode, getCurrentMasterController() is called inside the observer loop while gNetworkObservers is held. If the current controller switches partway through, some observers get the node and others don't. Reading it once before the synchronized block gives every observer the same answer and does less work while holding the observer lock. A test should mutate gMasterControllers during a sync-check pass and expect no exception.